Several warning dialogs in AlbumActivity pick their StyleDialog appearance with bare integers (103 for the low-memory warning, 101 for the app-album playback warning and the 10-bit video no-download warning). These magic numbers hide which style each dialog gets and break silently if the style codes change. The dialogs should refer to the styles by name, with no change in how they look or behave.

Right now AlbumActivity builds three StyleDialog instances with literal style codes. The low-memory dialog passes 103 with false. The app-album play warning and the 10-bit confirm dialog pass 101 with true. Someone reading the code cannot tell what 101 or 103 means without opening StyleDialog, and if StyleDialog ever renumbers its styles these call sites keep compiling but show the wrong look. StyleDialog probably already defines named constants for these codes. From how the dialogs are used, REMINDER_STYLE is likely 101 and WARNING_REMINDER_STYLE likely 103. I still need to confirm both values before swapping, because the goal is only readability and behavior has to stay exactly the same.

I'm replacing the literals with the StyleDialog constants and leaving the boolean arguments and the setAlertTitle and setMsg calls untouched. I'm not adding new constants inside AlbumActivity. That would duplicate the style codes in a second place, which is the same fragility I'm trying to remove. This is a pure rename, so no new test is needed. A quick check that each dialog still renders in its previous style is enough. I also want to search for other places that still pass raw style codes to StyleDialog.